Preference reads and writes are spread across the codebase through the older SpUtils helpers, imported from more than one package. Stored flags should go through one shared preference helper so that every screen sees the same values. In this fragment that covers the new-user hide-search flag.

In LibraryFragment, the search bar is hidden in youth mode. Otherwise it stays hidden when "key_new_user_hide_search" is true and is visible when it is not. That boolean is read through utils.SpUtils. Other classes read through app.util.SpUtils, and dialogs, adapters and managers are moving their "isNight" and other flag lookups to app.common.PreferenceHelper. The obvious choice is to do the same here: swap the import and replace the single getBoolean call. The key and the visibility logic stay as they are.

The key name and its default have to stay exactly the same. If they change, users who already have the flag stored would suddenly see the search bar again. It still needs a look whether PreferenceHelper reads the same backing store as utils.SpUtils, because this fragment used a different SpUtils package from the other classes. A test should cover three cases: with the flag stored true the searchView is GONE, with it unset the view is VISIBLE, and youth mode still hides it no matter what the flag says.